The goods list has a race when pulling to refresh. If a page request is still in flight and the user refreshes, the older response can still land after the refresh has reset the page number and cleared the adapter. It then builds the list from stale data, and it may also end the refresh indicator early with the wrong result. Any response or failure from a request made before the latest refresh should be ignored, so the list shows only data from the current refresh.

Right now `onRefresh` calls `request.resetPageNum()`, sets `adapter` to null and clears the list view's adapter, then presumably starts a new load. `loadData` fires `Net.goodsSpotList` with a callback. The callback's only guard is whether `fragment.getContext()` is null. That means a callback from a request issued before the refresh is handled just like the new one. If it arrives first, it finds `adapter` null and builds a fresh adapter from old-page data. The real first-page response may then be treated as a later page or compared against the wrong state. On failure, an old `onFailed` calls `refreshLayout.setRefreshResult(1)` and can close the new refresh as failed. Trying to cancel the retrofit call would need a handle that `Net.goodsSpotList` may not return; I'd have to check.

A simpler fix is a counter field that `onRefresh` bumps. `loadData` captures it in a final local, and both `onSuccess` and `onFailed` return early when the captured value no longer matches. Plain int access is fine here, because the callbacks are probably delivered on the main thread like `onRefresh`; that still needs a look. Load-more calls don't bump the counter, so paging within one generation behaves as before. A stale response is dropped silently and doesn't touch the refresh layout, the same way the context-null case already behaves. A test should start a load, trigger a refresh, and then deliver the old success and failure. It should check that the adapter and refresh result come only from the new request.